The hand-written JSON adapters, NameValuePairAdapter among them, are still built on an in-house adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, Adapters.STRING and the ImageUtils.throwMissingField helper. The rest of the GraphQL stack expects Apollo's own adapter contract. We want these adapters to plug straight into Apollo's API, using its reader, writer and custom-scalar context and its standard missing-field error. Behavior must not change: both "name" and "value" stay required, "name" is checked first, and a repeated key still overwrites the earlier one. That lets us retire the parallel local abstraction.

Today NameValuePairAdapter implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext and loops over selectName with NAME_VALUE_KEYS. It reads each string through Adapters.STRING, and a later key overwrites an earlier one. When the loop ends it checks nameStr before valueStr and calls ImageUtils.throwMissingField, followed by throw null, so the compiler knows the branch does not fall through. toJson writes "name" and then "value" through Adapters.STRING. None of this is tied to the local types except the signatures and the helper calls, so the fix is a type and API swap rather than a logic change.

I am moving this adapter onto Apollo's contract. It will implement com.apollographql.apollo.api.Adapter, take JsonReader/JsonWriter from the api.json package and CustomScalarAdapters as context, and use Adapters.StringAdapter and Assertions.missingField. Apollo's reader and writer methods can throw IOException, so both fromJson and toJson have to declare throws java.io.IOException. I could wrap the IOException instead, but that would hide I/O errors from callers that already expect them under Apollo's contract. I am keeping the throw null after each missingField call. Assertions.missingField probably throws, but javac doesn't know that, and the unreachable throw keeps the method returning on every path. The comment that names throwMissingField should be updated to refer to missingField, so it does not point at a removed helper.

The same migration has to happen in the other adapters (IdOnlyAdapter4, UrlAdapter36, UrlAdapter7, UrlAdapter10 and the rest), and the imports must be added file by file. UrlAdapter7 also uses read/write names, which become fromJson/toJson. Some files build their key lists with kotlin.collections.a.c, which is unclear and should become CollectionsKt.listOf. After that, any callers that still refer to JsonAdapter2, AdapterContext or ImageUtils.throwMissingField need a look before those types can go.

A test should pin down the behavior. An object with both fields gives a NamedValueInput with those values. A duplicate "value" key keeps the last value. When both keys are absent, the missing-field error names "name", and when only "value" is absent, the error names "value". Round-tripping through toJson should write "name" first, then "value".